Switching the app language works only through a call on a media-session helper class with an unclear name, made from the base activity, the base fragment and the settings screen. Nobody can tell from reading these call sites what that call does, so it is hard to maintain or trust. The app needs a plainly named, app-owned way to change language. It should store the chosen language ("fa", "en" or "ar") and apply its locale and layout direction to the app's resources and default locale, so that Persian and Arabic display right-to-left.

Today BaseActivity.onCreate calls MediaSessionCompat.h0(this, myPreference.language, myPreference) whenever the stored language is not empty. BaseFragment makes the same call on resume, and SettingsActivity makes it when the user picks a language. The name says nothing, and the class has no business doing locale work. I want a routine whose body states what happens: store the language, set Locale.setDefault, then for the activity's resources and the application's resources copy the Configuration, set the locale and the layout direction, and push it back with updateConfiguration.

I'll put it in a companion object on BaseActivity with @JvmStatic. Subclasses call it unqualified, and fragments and the Java HiltActivityBase can reach it statically. I could use createConfigurationContext through attachBaseContext instead, but attachBaseContext already wraps the context for ViewPump, and the callers expect an in-place update. So I'll use the deprecated updateConfiguration behind a suppression. Copying the configuration keeps me from mutating the live object. Collecting the resources in a set avoids updating the same Resources instance twice when both contexts share it. setLayoutDirection(locale) handles RTL for fa and ar.

The empty-language check stays with the caller. The MediaSessionCompat imports go away in SettingsActivity and BaseFragment, and MainActivity's nav-host lookup probably needs its own helper as well. A test should check that after the call the preference holds the language and the default locale matches. It should also check that both resource configurations report the locale, with a right-to-left layout direction for "fa" and "ar" and left-to-right for "en".